The save screen breaks on recordings it did not expect. A recording shorter than 20 seconds crashes when the user picks another aspect ratio, because fewer frames exist than the rescale expects. When a mux or rebuild fails, a spinner can stay on screen, the failed output is still cached and played as if it existed, and the user's own recording is deleted. Sharing can also lose track of the file to send. Every ratio should work for short recordings. A failed run should leave the recording intact and no dialog showing, and Share should still find a real file.

The frame rescale loop runs i from 1 up to, but not including, (duration_millisec / 1000) * 5. For each i it decodes picture00i, picture0ii or pictureiii from Movies/ffmpeg and passes the result straight to Bitmap.createScaledBitmap. The bound comes from duration_millisec, and the comment puts it at 100 for 20000 ms, so frames 1 to 99 are read. A shorter recording has fewer extracted frames. For the first missing file decodeFile returns null and createScaledBitmap fails. Stopping at the first null is correct, because FFmpeg numbers the sequence without gaps. While I'm in the loop I'll recycle myBitmap and finalBitmap once saveImage has written the frame. Then a long run doesn't keep every full-size decode alive. finalBitmap is still added to bmp, so I need to check that nothing reads bmp's pixels after this point. saveImage also leaks its stream if compress throws, so it moves to try-with-resources.

The failure paths are the second problem. TrimTask.doInBackground returns true whatever rc is. onPostExecute then assigns finaloutputPath to whichever cached path flag is set first, starting with defaultpath, and plays it. A failed mux therefore poisons the cache: that ratio is never rebuilt, and the player is pointed at a file that isn't there. I'll return rc == Config.RETURN_CODE_SUCCESS. onPostExecute will still dismiss pd but return before touching any flag or path, so the same ratio can be built again on a later tap. The ratio-click comment that says defaultpath is set when the first TrimTask "finishes" becomes "succeeds".

In execFFmpegBinary's callback, the success branch dismisses pd, but the cancel and failure branches dismiss only progressDialog. RationUpdateTask never dismisses pd itself, because its background work only queues the asynchronous run. So a failed rebuild leaves pd up forever. Both branches will dismiss pd when it is non-null. The failure branch also deletes the file named by vidFile. That throws away the user's recording exactly when something went wrong, so that delete goes. The comment in the success branch and the RationUpdateTask doc are updated to match.

In the startup code, the TrimTask creation and the executeCompressCommand call sit just after the closing brace of the block that sets realvideopath. So they run even when that block does not, and then TrimTask gets whatever realvideopath already held. I'll move both calls inside the block. Whether that block's condition also covers the no-music case still needs a look at the surrounding lines. On Share, sharePath is overwritten with finaloutputPath even when no mux has succeeded and finaloutputPath is still null. new File(null) would then throw, and the share path set earlier, probably the recorded video, would be lost. I'll assign only when finaloutputPath is non-null. The existing f.exists() check still shows the message when the file is missing.

I considered guarding at each call site instead, for example checking the frame count before the loop or checking file existence before playing. But failure is signalled at the points that know about it: a null decode and a non-success return code. Acting there keeps every later step honest without duplicating checks.

Tests should pin down two cases. First, a recording of about 10 seconds at 5 fps, where picture099.jpg is absent, still rebuilds at 4:3 to a 1280x960 video with an audio track. Second, an unreadable recording leaves no dialog showing and never points the player at a missing file. The existing five-ratio test should keep passing with the same checks.